When a game is imported from a local ROM file and the user then opens its detail page and presses Play, it is unclear whether the app asks how to launch it. An imported game has no launch choices yet, such as which emulator or core to use. It should take the user to the launch setup for that file instead of failing or guessing. This flow needs a regression test.

The test class already checks that importing a ROM through RomScanner.buildImportList puts a single entry in GameRepository.localGames() with isImport set. Nothing yet covers what happens after that, when the user opens the detail page and presses the primary action. In GameViewModel, handling LoadData with the game id, a flag and the file path should fill uiState with gameInfo. TelbeZoDetailIntent.PrimaryAction should then check whether launch settings exist for the file. If they do not, it should emit OpenLaunchConfig with that file path on eventFlow. I probably need to confirm the view model really emits that event for imports and does not start a launch or an empty download.

I add an end-to-end test rather than a unit test with mocks. That way the real scanner, repository and Koin-provided view model all take part, and the game id and filePath are the real ones from the import. I use a fresh ROM name, "Cave Run", so the test does not clash with "Puzzle Drop". Loading is asynchronous, so I wait until the title appears before sending PrimaryAction. I then poll eventFlow with tryReceive until an event arrives. The test asserts that the event equals OpenLaunchConfig(game.filePath), which pins both the kind of event and the exact path.